The call code sends its "ACTION_CALL" broadcasts through a helper with an unclear short name, f.g.a.a. I want these sends to use the standard AndroidX local broadcast API. Receivers should still get the same action and call_reason extras, and readers should be able to tell what each send does.

In CallListener, incoming calls take a branch that builds an "ACTION_CALL" intent with call_reason "app_incoming". Outgoing calls build one with "app_outgoing". Both hand the intent to f.g.a.a.b(AppState.getApplication()).d(i). The name gives no clue what the call does. The pattern of getting an instance from a context and then sending an intent probably matches LocalBroadcastManager's getInstance and sendBroadcast, but that still needs a check. The same idiom appears in CallManager for "app_idle" and in TelephonyStateManager for "system_idle" and "system_talking". I'm changing all of them together so every reason goes through one named API, rather than keeping a wrapper around the unclear helper.

I'll keep the intents exactly as they are: the same action string, the same extras, and the same order relative to onCallStarted, wakeUpScreen and startCallUi. The outgoing broadcast still goes out before the switch on callOutType, so every call type sends it. A test should register an "ACTION_CALL" receiver through LocalBroadcastManager and check that each call_reason value arrives.